The StartApp smoke test, which launches the app and prints every row of the list at R.id.list_view_id, assumes each row view is a plain TextView. If a row layout is anything richer, the cast breaks and the test crashes instead of printing the rows. Row printing should work whatever the row layout is.

Right now StartApp builds the launch activity with Robolectric, gets the ListView by R.id.list_view_id and loops over its adapter. For each row it calls getView(i, null, list) and casts the result straight to TextView to read the text. That only holds while the row layout is a bare TextView. Once a row is wrapped in a container, the cast throws ClassCastException and the test dies before it has printed anything useful.

SubTopicsActivityTest probably already has a static rowText(list, i) helper that knows how to pull a row's text out of the adapter's view. I'll reuse it rather than copy that lookup or keep a second cast that can drift. Once that's done, the ListAdapter and TextView imports and the local rows variable are no longer needed. I'll read list.getAdapter().getCount() directly in the loop condition.

Two things still need a look. StartApp now depends on that helper being static and reachable from this class, so I should confirm that. I also need to check how rowText behaves on an empty or missing label. The run should print one index-and-text line per row without throwing.